Picking a calendar range in the all-events filter has no effect: the events list ignores the chosen dates. The home page's offers and artists sections also seem to get the city in the wrong request slot, so they may not load for the user's city.

In the events search path of HomePresenter, the else branch builds its query from the clauses in filter1. The source string, which holds the calendar range picked in AllEventFilter, is never added, so the date choice is dropped. The other clauses are joined with AND, so I append "AND" and then source to filter1 before the string builder runs. I guard against null and the empty string so an unset range leaves no dangling AND. A test should check both cases: the built filter includes the range joined with AND when one is set, and is unchanged when source is empty.

getOffers and getArtist currently call apiService with accessToken, city and "skip" in that order. The city seems to belong in the third slot, so I pass city last and put "xyz123" in the middle. I still need to check the apiService method signatures to confirm the parameter order. What "xyz123" stands for is unclear, so I should confirm the endpoint expects that value. A mocked apiService test should verify the exact arguments passed for both calls.